The reimbursement code still calls the claim status request type and related classes by the unclear name "LanteRix". That hides what they represent. These types should carry names that say they concern expense claims, so that the module reads clearly and is easier to maintain.

Right now PaidStatusCallback.onSave builds a LanteRixStatusRequestDto. It passes Action.PAID, two nulls, the payment reference and the remarks, then hands the DTO to the host LanteRixDetailFragment. The LanteRix prefix is unclear and says nothing about expense claims, so I am renaming the status request DTO to ExpenseClaimStatusRequestDto. The view model, network source, repository implementation, fragment factory, observer and callbacks get the same treatment. This is a pure rename. The constructor arguments, the PAID action and the observer wiring stay exactly as they are.

Doing it as a rename, and not by adding aliases, keeps a single name per type. Every reference has to move together, because nothing else will compile. That covers the import here, StatusSelection's Action import, ChangeClaimStatus, the changeStatusSafeCall extension and the fields of ClaimArgsFragment. Types such as LanteRixResponseDto and LanteRixDetailFragment keep their names for now, and I still need to check them in a later pass. Any serialized field names on the DTO need a look so the request body does not change. A test should confirm that marking a claim paid still sends PAID with the given reference and remarks.